The make-money tests build view models by hand on an empty activity and check the figures the fake backend hands back as-is, such as a total of 10. That proves little. It never opens the screens the app actually shows, never checks that the month's figures follow from the orders, and never exercises saving a poster or opening a material picture. These tests should instead reach the make-money and material tabs from the module's start page, as a user would. They should check the real counts, the poster save, and that the preview opens on the picture that was tapped.

Today each test calls startFanliKoin, builds a bare AppCompatActivity, and injects it as the lifecycle provider into a view model it constructs itself: MakeMoneyViewModel, PosterViewModel, MaterialViewModel and MaterialInnerViewModel. It then calls loadData or getData and asserts on observable fields and adapter contents. The statistics test expects totalCount "10" and dangCount "1", which are the backend's canned numbers. The poster test only checks the two URLs and that a bitmap exists. The material test checks channel titles and one item_id. None of this touches a layout, a click or a navigation, so wiring and binding mistakes pass unnoticed.

The mine tests are moving to the same style. They start the module's main page by its route, pick a tab with its tab-bar view, and follow started activities. The shared helpers start, tab, follow, texts and views in FanliScreens take over what MineScreensTest used to do privately. I want this file on those helpers too, so every module test enters through the same door. I drop the per-test Koin setup and the bare screen, assuming start brings up whatever the app needs. I still need to check that start also starts the backend replacement, since the old MineScreensTest setUp did that itself.

For the make-money tab I open start() and choose R.id.ll_makemoney. Then I wait until the view model's totalCount reads "4": four orders that are not invalid, three of the user's (one a share order) and one of an invitee. That number is computed rather than copied, so it pins the real rule. I also check the rendered view for "4" and "青铜会员". I also assert that no text contains "null", which catches bindings that show a missing field raw.

For the poster I go through the make-money tab's posterClick and follow to PosterActivity. I wait for two entries in the adapter and then call captureConsumer, expecting the toast "图片已保存". The catch is that Robolectric does not size RecyclerViews, so no holders are created and holderMap[1] stays empty. Capture probably needs that holder's view. I measure and lay out every RecyclerView in the window at 1080 by 1920, exactly, then wait for holderMap[1] before capturing.

For material I choose R.id.ll_material and wait for the text "纯棉短袖". I lay out the outer lists so the inner picture list gets bound. Then I find the RecyclerView whose adapter is a MaterialImageAdapter, lay it out as well, and click the item at position 1. Following to MaterialShowActivity, materialIndex should be 1. The banner's viewPager2 currentItem should be 2, probably because the looping banner shifts real pages by one. That is worth pinning down, since an off-by-one there opens the wrong picture.

The edge cases are mostly timing. Every load goes through waitFor, and a click must happen only after layout has produced holders, or findViewHolderForAdapterPosition returns null. Because follow asserts on the next started activity's class, a stray navigation fails loudly instead of passing. Together the tests should pin down the computed order count, the absence of "null" text, the save toast from the poster page, and the preview opening at the tapped index.